FlushTask's flush path is harder to read than it needs to be. It copies queue and dispatcher fields into single-use locals, boxes every value by hand before putting it into the row, and still imports things it no longer uses. I want the method tidied so that the online send and the offline database write can each be read at a glance, with no change in behaviour. Events must go out or be stored exactly as today, with the same columns, value types and sequence ids. Small cleanups of the same kind in the session-start code, including clearer names, are welcome too.

Today the run method first copies queue.consumer and queue.pendingPackets into locals. It then casts the consumer to PacketDispatcher outside the try, so a wrong consumer type throws ClassCastException and the pending events are kept. Inside the try it increments the sequence counter, encodes one EventBatch, and either sends it when the connection state is SOCKET_CONNECTED or writes one row into the "packets" table. Before that write it pulls packetDatabase, the session id, realSize, compressionType, data and the helper into separate locals, and wraps each value except the packet bytes with Integer.valueOf, Long.valueOf or Byte.valueOf. None of those locals is used more than once, and they leave the SQLiteOpenHelper, PacketDatabase and List imports hanging on for nothing.

I plan to read the fields inline where they are used and to pass primitives straight to ContentValues.put. The thing to check is overload choice: ContentValues has no primitive overloads, so autoboxing picks the wrapper that matches the static type. An int goes to the Integer overload, a long to Long and a byte to Byte, which are the same calls as before, provided getSessionId still returns int and realSize stays a long. Probably both hold, but I'll confirm the field types. I'll leave the cast where it is, outside the try, because the comment depends on that placement and I'm not changing behaviour.

The order of reads shifts a little. pendingPackets is now read inside the try, after incrementAndGet, and the session id and helper are read while the row is being filled. The row is a local object with no side effects, so an exception partway through leaves the same state as before. The counter is still spent before encoding, as its comment says. The database is still opened and closed on every offline flush, and that's deliberate: fixing it isn't part of this tidy-up.

The same tidying applies elsewhere. DictionaryHashProvider.cachedHash actually holds a ClientInfo, so it becomes cachedClientInfo, and every reader and writer in SessionStartClient has to follow, along with the class comment. The cryptic locals there (pl, en, pr) get real names, a redundant cast and an unused addTrailingSlash go away, and HttpSessionApi assigns its fields directly. A test should pin that an offline flush stores one row whose start and end sequence ids are equal, with the same column values and types, and that a connected flush sends the packet instead.